The media player userdata class that exposes video playback to Lua scripts is typed against the Lua runtime through short, unclear names (`r`, `b_2`) instead of the standard luaj types. The rest of the Lua bindings (the MQTT callback, the text and progress views, and their binders) are being moved onto the `org.luaj.vm2` API. Until the media player follows, its constructor and `setCallback` override no longer line up with the base userdata class. The module then fails to build. Playback status and progress callbacks must keep behaving as they do today.

This class extends the userdata base `s` and stores a set of Lua handlers: `mOnFinished`, `mOnStop`, `mOnPause`, `mOnStart`, `mOnPrepare`, `mOnError` and `mOnProgress`. It also keeps a `lastStatus` field that remembers which handler fired last. Every one of these fields, the constructor's `globals`, `metatable` and `userValue` parameters, and the `setCallback` argument are declared with the unclear types `r` and `b_2`. The values passed to handlers are built with `r.valueOf(...)`. Nothing about the logic needs to change. The type names are the problem.

The need comes from the neighbouring files. The binders now create views from `Globals`, `LuaValue` and `Varargs`, and they return a `LibFunction` mapper class. The progress view and the other userdata classes hand those standard types straight to their super constructors. The base `s` evidently now expects luaj types too, since the progress userdata calls `super(view, globals, metatable, userValue)` with `Globals`, `LuaValue` and `Varargs`. This class calls the same super constructor, and `setCallback` is an `@Override`. Leaving them on the old types would break compilation, or quietly create an overload instead of an override.

Java has no type aliases, so there is no shim worth building, such as an adapter class or keeping both type families side by side. Keeping the old types would mean converting at every boundary, which is pointless when the values are the same Lua objects. I will replace `r` with `LuaValue` throughout, including the static `valueOf` calls for the URL and the progress numbers. I will type the constructor's globals as `org.luaj.vm2.Globals`.

Two details need care. First, this constructor takes `userValue` as a `LuaValue`, while the other userdata classes take `Varargs`. In luaj a `LuaValue` is probably a `Varargs`, so passing it to the super constructor should still compile, but I should confirm that against the base class. Second, the `v.a(...)` helper that invokes handlers must now accept `LuaValue` arguments. That helper belongs to another file and still needs a look.

The de-duplication logic must stay exactly as it is. `lastStatus` is compared by reference against each handler, so a repeated status in the same group (3 or 5 for start, 4 or 6 for pause, 1 or 2 for prepare, 7 for finished, -1 for error) fires only once. While a handler is unset it equals the initial null and nothing fires. Replacing the callback does not reset `lastStatus`, but the new handler objects differ by reference, so the next matching status still fires. None of this depends on the concrete type. Changing the declared type keeps reference equality intact. Progress still multiplies by 1.0 before dividing by 1000, so 2500 becomes 2.5.

A test should build the userdata through the binder path with real luaj `Globals`. It should register handlers via `setCallback` and drive status changes. The checks are that each handler fires once per status group, and that unset handlers never fire. It should also confirm the progress callback receives the source URL and fractional seconds for current position and duration. Replacing the callback mid-playback should make the next matching status fire on the new handler.